The search result type used by the @-businessman search screen is called SearchResult2, a name whose suffix suggests a leftover second version and says nothing about its purpose. Every caller (the adapter, the result factory, the search activity and its tests) has to carry that odd name. It should be renamed to the plain, descriptive SearchResult with no change in behaviour.

The adapter keeps a List<SearchResult2> (it starts as an empty list, and updateData may later replace it with null). It hands items out through getItem, binds nick, matches, avatar and remark in bindItemHolder, and updateData stores the caller's list reference without copying it. None of that logic depends on the name. So I am only renaming the class. I am not adding a new type or an alias, because a second name would keep the confusion alive. Since the class itself moves to the new name, every import and generic type has to follow. That covers the adapter, SearchResultFactory (fromContacts, fromUsers, create), AtBusinessmanSearchActivity (onItemClick and the filter's merge and cast), and the factory test.

I also have to update the references inside the class: its compareTo instanceof check and cast, its equals cast, and the {@link} tags in its Javadoc. If the instanceof check kept the old type, the class would no longer compile. The activity's merge depends on equality by id and on the natural order from compareTo, and its comments name the class, so they need updating too. The existing factory test should keep passing unchanged apart from the type name. That test is what pins down priority, the match ranges and the compareTo ordering. Other references to the old name probably still need a project-wide search.